The captcha image on the login screen never shows up. The image-loading helper in CommonUtils does nothing, so the user cannot read the code and cannot log in. The image must be fetched over the network and shown, without blocking the UI.

Today `loadImg(String imgUrl, ImageView imgV)` in CommonUtils has an empty body. LoginActivity calls it from `changeValidate` with the card.do validateCode URL. It calls it again after a failed login to refresh the code. In both cases nothing reaches the ImageView. The fetch has to happen off the main thread, because Android won't allow network calls there. Setting the bitmap, though, must happen on the UI thread.

I'll start a plain background Thread that calls `new HttpClientImage().postPage(imgUrl, null)`. Going through the project's HttpClient layer probably matters, since the captcha has to belong to the same session the login POST uses later. Then I post the result to CommonUtils' existing `handler` to call `setImageBitmap`. I'll confirm that `handler` is bound to the main looper. An AsyncTask would also work. A Thread plus handler keeps this utility method simple. The parameters must become final for the inner classes. If the download fails, the bitmap is null and I leave the image untouched, so nothing crashes. A test should open LoginActivity against a stub server. It should wait until the validateImg drawable becomes a BitmapDrawable, then log in using the code the server drew.